The historical data screen can crash while it loads fat records page by page. If the activity's message handler is already gone when a page finishes loading, for instance after the user leaves the screen, posting the "no data" signal or the page of results throws. Loading should finish quietly in that case and still return the records.

The paging method reads a slice of fat data from DataManager using offset and limit, builds a list of FatRecord, and then talks to the activity through the handler field. On an empty page it sends -2, and on a non-empty list it obtains a Message, marks it 1098 or 1099 depending on curSum, and sends it. Every step dereferences the handler field directly. This probably runs off the main thread, and the field is probably cleared when the activity is torn down. If so, it can be null at either point, or it can change between the check and the use, which causes a NullPointerException.

I take one snapshot of the handler into a final local, typed PreviewHandler, right after the query. All later uses go through that local, each guarded by a null check: the -2 send, obtainMessage, and sendMessage. A bare null check on the field would still race between the check and the call, so the snapshot is the better fix. The method keeps returning fatRecordList either way. The curSum and starRow bookkeeping stays as it is. A test should clear the handler before a call and check that both the empty-page path and the non-empty path return without throwing and send nothing.